The version-code lookup in AppLogger is hard to read. Its result is held in a variable named `i`, and the singleton is copied into a throwaway local before one call. I want it clearer for whoever maintains it, with the same behaviour: -1 for an empty or uninstalled package.

Today getVersionCode starts `i` at -1. It leaves it at -1 when TextUtils.isEmpty says the package name is empty. Otherwise it copies INSTANCE into a local `appLogger`, calls Intrinsics.checkNotNull on the name and asks appLogger.getPackageInfo for the info. If that returns non-null, it sets `i` to packageInfo.versionCode. None of this is wrong. The generic name `i` hides what the method returns, and the extra local adds nothing because INSTANCE is used only once.

I will rename `i` to versionCode and call INSTANCE.getPackageInfo directly. I am not reworking the flow into early returns, because that is a bigger change and this should stay a pure readability pass. The null check, the empty-name guard, the -1 default and the null-packageInfo branch all stay as they are. The method signature stays, so callers need no change. A test should pin down -1 for an empty name, -1 when getPackageInfo returns null, and the real versionCode for an installed package.